The functions that turn absence requests, availabilities and shift offers into request list items no longer line up with the models and utilities they use. The list item fields, several shift offer and absence day members, and the date helper for clock times have all been renamed or reshaped, so these mappers no longer build. I want them updated so the requests screen builds and still shows the same thing for every request type: status icon, dates, durations, labels and shift offer details. Behaviour should stay as it is.

Each mapper builds one RequestItem subtype from a domain object. toTimeOffItem, toSicknessItem and toAbsenceItem fill in an icon resource, formatted from and to dates, a day count and a type-specific field (fullDay, reason, absenceName). toAvailabilityItem leaves the end date null for PERMANENT availability. toShiftTradeItem uses offerId, sourceDate and a title built from position and brandName. The helpers at the bottom format epoch seconds through DatesUtil.formatTime, pick icons by status, and read day.allDay, isSwap() and brandName.

The failure comes from the models, not from the logic here. RequestItem's constructor parameters now have clearer names: statusIcon, startDate, endDate, timeOffDuration, sicknessType, absenceType, tradeType, time and location. ShiftOfferItem exposes id, sourceStartTime, an isSwap property and getBrandName(). The absence day flag is isAllDay. The clock-time formatter appears to have been folded into DatesUtil.formatDateOptionalGmt, which takes the same pattern and boolean. The same sweep runs through the other view models, where formatDateOptionalGmt with a Locale becomes formatDateWithLocale and sendAbsenceRequest's parameters are renamed, so probably the date utilities were split by purpose. I'll move the named arguments and member accesses over to match. I'll keep the values they carry the same: same icon functions, same formatRequestDate calls, same orEmpty fallback, same PERMANENT check.

I could add deprecated aliases on the models with the old names. That would keep this file as it is, but it leaves two names for each field, and the rest of the codebase is clearly switching to the new names. Renaming at the call sites is cleaner.

Some parts need more than a rename. In toShiftTradeItem, sourceDate becomes sourceStartTime. I need to confirm that formatRequestDate(parsedDate = ...) still gets a value of the type and meaning it expects, since a start time is not necessarily a date. offerId becoming id should also be checked: the item id has to stay the offer's identifier, or selection and navigation may point at the wrong record. absenceStatusIcon now accepts a nullable AbsenceStatus, probably because the status field on AbsenceRequest is nullable. The when block then needs a null-safe fallback, most likely the existing else branch. That still needs a look. The time-off mapper still passes status!! into the item, so a null status would crash there even though the icon lookup tolerates it. I'm not changing that behaviour here. In shiftOfferTitle the rule stays the same: "position | brand" only when both position and brand are non-null, otherwise position name, then the brand name. Only the accessor changes. singleDayTimeRange still returns null for no days, an empty string for all-day, and a range otherwise.

Other things to chase: any remaining use of the old RequestItem field names in adapters, layouts or data binding expressions, which would break quietly if bindings use the old property names. Also any other caller of DatesUtil.formatTime, and tests that build RequestItem or ShiftOfferItem by name.

Tests should pin down the mapped values, not just compilation. A time-off request with one all-day day gives an empty timeOffDuration. A partial day gives an "h:mm a" range. A request with no days also gives an empty string through orEmpty. A PERMANENT availability has a null endDate. A shift offer with both position and brand gives the combined location, and one without brand gives the position name alone. A non-swap offer's time is the time range followed by formatted hours in parentheses. The shift trade id equals the offer's id. A null absence status maps to a defined icon without throwing.